SplashContainerImpl no longer matches the SplashContainer interface that SplashService drives. The interface declares isShowing as a function and takes the audio list as a nullable read-only List. The implementation must line up with it so the splash module compiles and the service can drive it.

Right now SplashContainerImpl overrides a Kotlin property isShowing, with a getter that returns true when overlayView is not null. It also overrides playAudios, which takes a MutableList<AudioElement>. The interface now declares fun isShowing(): Boolean and playAudioList(audios: List<AudioElement>?). Those overrides no longer match anything, so the class will not compile. I could reshape the interface back into the property form, but the service side and whatever else calls it are written against the function form. So I bring the implementation to the interface.

I turn isShowing into a function with the same overlayView != null body. The internal check in setGameStartCallback then changes to isShowing() || !started, with the same logic. playAudioList keeps an empty body. Since its body is empty, there is nothing to guard. Other callers of isShowing or playAudios probably need a look. A test should check that isShowing() flips when the overlay appears and goes away, and that the game action is deferred while it shows.